When a screen subscribes to a field node after the node has already emitted, it gets nothing until the next change. Late subscribers should start from the node's current state and current value, so a screen opened later shows the right data immediately.

Right now `states` is `inputState.filter(stateGuard).publish().autoConnect(1)` and `output` is `withValues.doOnError(errorHandler).publish().autoConnect(0)`. `publish` shares the upstream but keeps nothing, so anyone subscribing after an emission waits for the next one. The comment above `states` already claims it replays the last state, which it does not. For `output`, the comment says outright that there is no replay. That is the cause: a screen opened later has no starting value. Swapping `publish()` for `replay(1)` keeps the sharing and the same `autoConnect` counts, 1 and 0, and adds a one-element buffer. An unbounded `replay()` would hold on to history for no reason, and a `BehaviorSubject` would need restructuring. I will also fix the comment on `output`.

Edge cases: with `autoConnect(0)`, `output` connects at once, so the last value emitted before any screen subscribes is still buffered. Once an error passes through `doOnError`, the replay probably hands that terminal error to late subscribers. The order stream's state sharing gets the same change so it behaves consistently. A test should emit a value, subscribe afterwards, and assert that the subscriber receives exactly the last value.